The account exceptions (InvalidAccountException and its siblings) live under several packages: screens import them from `exception` or `failure`. A throw and a catch can therefore refer to different classes, and account errors can slip past handlers. These exceptions should have one shared home that the repository and every screen import from. The repository should also follow the current AppUtils2 and AnalyticsTracker call styles.

AccountRepository currently imports InvalidAccountException from `exception`, while at least one screen catches it from `failure`. If those are distinct classes, a duplicate-account error thrown from the add path is never matched by the catch. I'm consolidating AccountLimitException, AccountNotFoundException and InvalidAccountException into one `app.exceptions` file. I'm also pointing this repository and the screens at it rather than aliasing the old types. Keeping the old packages would leave two valid-looking imports and invite the same split again. InvalidAccountException keeps its nullable message constructor, so `throw InvalidAccountException(message)` stays unchanged.

In the same file, the corrupted-accounts fallback switches from AppUtils.instance to AppUtils2.logoutAndRestart(context, 1), and analytics switches to AnalyticsTracker.getInstance(). I still need to confirm that both provide these entry points. The catch path keeps clearing preferences and returning an empty list. Other callers of the old exception packages still need a sweep. A test should add a duplicate account and assert that app.exceptions.InvalidAccountException is thrown and that the event is logged.